When the Python archives are not in nativeLibraryDir and have to come out of the split APK beside the installed APK, the wheels install unpacks the wrong library. It takes the runtime archive instead of the wheels archive, so the wheels folder ends up with the runtime's contents and the bundled wheels are missing. On devices that install from split APKs, Python code that needs those wheels then fails. The wheels step should extract the wheels archive for the device's ABI, just as the runtime step extracts the runtime archive.

In PythonRunner, when libFile does not exist, the wheels step looks through the files in the directory of applicationInfo.sourceDir. It picks the one whose name contains AbiConfig.getFileMarker(), unzips it into the internal cache path, and copies a library out into cacheDat. The path it copies is lib/<abi folder>/libpyroot3.so, which is the runtime archive. This looks like a copy-paste from the runtime branch, and the comment above it names the same file. So cacheDat gets the runtime archive, and unpacking it into PYROOT3/whls probably leaves a nested PYROOT3 tree where the wheels should be. The fix is to copy libpywhls.so in both the path and the comment. The "Install whls failed." result code stays as it is. I am keeping the search loop and the extraction; I am not moving to a shared helper, because only the file name is wrong.

The existing test in RunCodeTest only covers the case where both archives sit in nativeLibraryDir, so this fallback never runs. I will extend it. It points sourceDir at a base.apk inside an app dir. It writes a split_config.<marker>.apk holding both libpyroot3.so and libpywhls.so under lib/<abi folder>, and deletes the originals from lib. That forces both the runtime and the wheels step through the split APK. It also wipes PYROOT3 recursively, deepest paths first, so both steps really run again and do not skip.

The test should pin down three things. The version file exists again after a run. There is no PYROOT3/PYROOT3, which is the sign that the runtime archive was unpacked into the wrong place. And PYROOT3/whls holds exactly new.whl and whls_version_5, compared after sorting, so the check does not depend on listing order.